The log filter page has two behaviours that no test covers. When the user picks another day in the date list, a "Filter werden zurück gesetzt" warning should appear. After it is confirmed, the call and other lists should offer only that day's values, while the GMA upload choice stays as it was. Applying the filter should then show that day's QSOs only. Closing the page should also store its window place under its own id, so the next start can restore it. Both need tests so that a later change cannot quietly break them.

The existing test, filterNarrowsListsAndTheLogView, opens the log view from the main page and opens the filter page. It uses the help box and ends by pressing cancel and checking that the "LogView-Filter" window is gone. Nothing checks what happens when the date changes, and nothing checks that the window place is written. I add an assertion at the end of that test. After cancel, starter._pfad_service's WindowPos.udx, read as a map, must contain "logfilter_left". That is the key the start uses to put the page back.

For the date change I write a separate test, anotherDateResetsTheOtherChoices. I don't know the warning box's title or its stage class, so I find it by its label text. A small warning() helper walks Window.getWindows() on the FX thread and returns the showing window whose root holds a Label with exactly that text. Its first ".button" is then fired to confirm. The test first clears the filter and selects index 1 in spn_gma_upload. It then selects the date built by servicemodul._datumformatieren("20200101") in spn_datum. I assume LogViewTest.writeTodaysLog also provides a log for that day containing DL5SSS. That needs a check, because the test depends on it.

The warning and the list refill are probably asynchronous. So the test waits with Fx.waitUntil: first for the box to appear, then for spn_call to contain DL5SSS. Only after that does it assert that DL1ABC is gone and that the GMA index is still 1. Pressing _btn_anwenden and waiting on LogViewTest.waitTable("DL5SSS") checks that the log view shows the old day's row and not today's. All FX reads go through Fx.fx, Fx.run or Fx.waitUntil so the combo boxes are never touched off the FX thread.